The emergency-contact picker test still walks through Dexter's permission activity before the contact pick happens. With READ_CONTACTS already granted, tapping the contact image should open the system contact picker straight away. The test should check exactly that, so the flow it covers is the one users actually get.

Right now the test grants READ_CONTACTS and clicks img_contact. It then builds a DexterActivity from nextStarted() so the permission callback runs, and calls settle() until peekNextStartedActivityForResult() is non-null. Only after that does it check that the pending intent is ACTION_PICK. This ties the test to Dexter being the thing that gets launched first. With the permission already granted, the click should launch the pick intent directly. I want the test to fail if some other activity is started in between. So I drop the DexterActivity setup, the polling and the Dexter import, and assert that the very next started intent carries Intent.ACTION_PICK.

I still need the ShadowActivity.IntentForResult so I have the request code for callOnActivityResult. My assumption is that nextStarted() and getNextStartedActivityForResult() read separate queues, so taking the started intent does not use up the for-result record. That still needs a check. The rest stays as it is: return contact URI "7" with RESULT_OK and expect "5553334444" in edt_emp_mobile.